The PAN eKYC address screen crashes or misbehaves when the proof-list service responds badly or not at all. If the lists come back short, building the dropdowns can throw an index error. If a fetch or PDF save fails partway through, stale or partial response data can still be acted on. If a spinner is left empty, submitting runs on with missing selections. The screen should tell the user the server is unavailable and stop, rather than crash or submit incomplete data. The PDF file should also always be closed after writing.

Today validation checks the text fields, then moves straight on to read the spinners. Nothing guards against a proof spinner having no selected item, which is what happens when the proof lists never loaded. I will add one more check after the existing ones. It looks at addressProofSpinner, idProofSpinner, dobProofSpinner and panProofSpinner, plus fatherProofSpinner only when the "fthname_corr_flag_csf" pref equals "Y". If any required one is null it shows "Server is down, Please try after sometime." and sets result to false. I gate it on result so the user doesn't get two toasts when an earlier check already failed.

While building the lists, the code removes fixed positions. It removes index 9 from dobProofListArray for authType "3", and index 3 from idproofListArray plus index 9 from dobProofListArray for "6" or "7". These removals assume the server always sends long enough lists. I'll keep the positional removals, since the UI depends on them, but guard each one with a size check. That way a short list simply isn't trimmed instead of throwing. Rewriting this to remove by value would be cleaner, but I don't know the item labels well enough to do it without more investigation.

In both background tasks, the catch blocks only print the exception. responseJson and submitResponse may already hold partial data by then, so post-execute could treat a failed call as a success. I'll null them in the catch. That this actually takes post-execute down its error path still needs a look. For the PDF write, os.close() is skipped if write throws, so I'll move the close into a finally block. Tests should cover short lists for each authType, an empty spinner blocking submit, and a thrown exception leaving the response null.